The Compose lambda classes, such as FavoriteCardContent, return a project-specific unit value `C2.z_2.a` from their `invoke` methods. They should return Kotlin's standard unit value. That way the Kotlin runtime and other callers get the value they expect, and the code is easier to read.

In FavoriteCardContent.invoke, the local `unit` is currently typed as `C2.z_2` and set to `C2.z_2.a`. That value is probably what the method hands back to whoever calls this Function3. The meaning of `C2.z_2` is unclear from the name alone. It still needs a look to confirm it is used only as a unit marker, and not somewhere that depends on its identity. I plan to import `kotlin.Unit` and use `Unit.INSTANCE` instead. I'm changing the type of the local rather than adding a cast, so every use of `unit` in the body now refers to the standard singleton.

The same swap is needed in every sibling lambda that returns or keeps `C2.z_2.a`. That includes NavigationAction, NavOptionsLambda, SeriesScreenLambda and others, so all callers see one consistent value. Afterward I'll search the project for any remaining `C2.z_2` references. A test should check that invoking FavoriteCardContent returns `Unit.INSTANCE` for both variants.